The ViewBinding helper for SetPayPasswordActivity, like several sibling bindings, imports and calls a view-lookup helper under a package and class name that is unclear and probably does not resolve against the ButterKnife library the project builds with. The screen's views should bind through ButterKnife's normal public lookup, so the module compiles and payment-password screens work.

Right now SetPayPasswordActivity_ViewBinding fills payPwdView, inputMethodView, bt_login and tv_text by calling a_2.a from butterknife.a, passing the source view, the R.id, a "field 'x'" description and the expected class. The name is unclear, but the argument shape is exactly that of ButterKnife's Utils.findRequiredViewAsType, which looks up a required view, casts it to the given type, and uses the description when it fails. The butterknife.a package probably is not part of the library version on the classpath, so these bindings do not compile. I could write a small a_2 class in that package to make the calls resolve. But that would copy library behaviour into our code and hide the mismatch. It is better to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments.

I keep the ids, description strings and target classes unchanged, so any error for a missing view still names the same field. The same swap is needed in DeleteBankActivity, WithDrawActivity, WithDrawDetailActivity, ReSetBankActivity and the other binding classes. Those still need a look for any similar unclear helpers, such as click-listener wiring. I should also confirm that the ButterKnife version in the build provides this Utils method. A test should launch each affected activity and check that every bound field is non-null and of the right type. It should also check that a missing id fails with the "field 'x'" message.